Several UI tests for the family, profile-edit, device-manage and settings screens are timing-dependent. They wait for the backend to change and then assert on phone-side state, such as settings, the Mine tab's name, the local tables or the saved scale id, which the app may not have updated yet. One test also inherits a "records already loaded" state from earlier tests, so whether Pia's record appears depends on test order. The short account names used are also worth reconsidering. The suite should give the same result every run and in any order, and each wait should cover everything asserted after it.

In memberAddedBecomesCurrent, the test waits until the server lists two members. It then reads the settings' member id, nickname and height, asserts that the form is finishing, and only then checks the Mine tab's account text. The server can record the new member before the app has handled the reply, so the settings checks can run too early. I think the sturdier signal is the form finishing, because the activity probably finishes only after it has stored the new member and switched to them. So I will wait on form::isFinishing and drop the separate isFinishing assertion, since the wait now covers it.

The edit-profile tests in another file have the same race in a worse form. They fetch the member JsonObject first and then wait for its name or avatar to change. If the server replaces that object rather than changing it in place, the wait can only time out. Waiting on edit::isFinishing first, then reading the member and asserting plainly, fixes both problems. DeviceManageActivityTest waits only for the "no device" toast and then asserts the local device table is empty. I will fold both conditions into one shared wait and assert the saved did after it, rather than waiting on the did alone.

gridEditsAndDeletesMembersButNotTheOwner depends on test order. FatScalesApplication.isSQLite3Loaded is static, so a value left by an earlier test in the same process probably makes the family screen think the records are already on the phone. It then never pulls Pia's record, and the wait for countAllFatData(pia) == 1 fails. The test's story is an app starting afresh after login, so I will reset the flag to 0 before opening the family screen and say so in the comment.

I could instead reset that flag in the shared Host.phone() setup. That would be tidier, but it changes every test's starting state, and I would need to check what else reads the flag first. Keeping the reset local states this test's assumption openly. I could also raise the wait timeouts, but that only hides the race.

The account names (Kim, Max, Ola, Ann, Quin, Sam, Fay, Gus, Hal, Ida, Jo) are all very short. I am lengthening them to Kimbra, Maxim, Olave and so on. My guess is that a nickname length rule, or something else in the app or the fake backend, treats names this short badly, but I still need to check what the actual constraint is. Every place a name is reused must change with it. That includes Host.server().account(name) lookups, the tv_account and tvUserName text checks, and, in nameAlreadyUsedIsRefused, the duplicate name typed into the form, which must equal the new login name for the "nickname taken" error to appear.

Each test should then pin down a few things after a single wait that covers the whole flow. In the family test, the new member on the server has the right name, gender and height, the settings point at that member, and the Mine tab shows their name. In the grid test, Pia's record is loaded from a fresh start, and deleting her clears both her data and the current member. In the device test, the table is empty and the list is refreshed before the did and push assertions run.